The game-speed tick code calls Nameless.getLastTime and Nameless.getStoredValue with an extra empty call, getLastTime()() and getStoredValue()(). Those getters now return plain numeric values, so the extra call no longer fits and the time-storage branches break. Banking real time and computing the store rate should work again, with the same arithmetic.

Both time-storage paths in this tick logic read Nameless state with a trailing extra call. In the real-time branch 0.7 * storedDiff is rounded, added to the result of getLastTime()(), and passed to setLastTime. In the game-time branch getStoredValue()() is read into s before the stored time is updated, and read again afterward to get currentStoreRate as the difference over sim. The second pair of parentheses only makes sense if the getter returns a function. It probably returns a plain number now, so the extra call is wrong. I drop it at all three call sites and leave the arithmetic alone: the 0.7 banking factor, the 1E300 cap and the division by sim stay as they are.

I could add a wrapper instead of editing the callers, but that would keep the confusing double call alive. I still need to look for other callers of these getters that use the same pattern. A test should check that a stored-real-time tick raises lastTime by about 70% of storedDiff. It should also check that currentStoreRate equals the change in the stored value divided by sim.